The settings screen and the screens around it still use Java-style helpers. URL, share, rate and feedback helpers take a context as their first argument. Navigation takes the fragment itself. Preferences are read and written through getter and setter methods. This makes call sites noisy and out of step with the Kotlin-style helpers the project already has, such as the toast on Context. I want these calls to read naturally, with helpers invoked on the context or fragment and preferences used as properties. Every settings action must behave exactly as it does today.

Today the settings fragment reaches its helpers in a procedural way. Every navigation click calls navigateFragment with this@SettingFragment, then the current destination id, then the action id. Share, "more products", privacy policy and "about" pass requireContext() into shareAppURL and openUrl. Feedback passes it into feedbackOnEmail, and the rate dialog callback passes it into rateUs. The notification preference goes through isNotificationEnabled() and setNotificationEnabled(...). These appear in syncNotificationSwitch, in the switch's checked-change listener, and in both branches of the permission launcher. The other fragments show the same habits: PrivacyPolicyFragment calls setPrivacyPolicyFirstTime, SplashFragment calls isLanguageFirstTime() and MyApplication.isPurchased(), and ChargingSettingFragment calls setChargingScreenTime.

None of this is broken. The problem is that the helpers were written as free functions with an explicit receiver argument, and the preference wrapper exposes accessor pairs. Meanwhile isShowAlwaysChargingScreen is already used as a property and toast already exists as a Context extension. The codebase mixes two styles, so each new call site has to guess which one applies.

My plan is to make openUrl, shareAppURL, rateUs, feedbackOnEmail, hasPermission and the overlay checks extensions on Context in the common utils file. navigateFragment will be called from the fragment without passing itself, and preferences become Kotlin properties. I could keep the old signatures next to the new ones as deprecated shims, but that doubles the API. It would also let the two styles live on, and converging them is the whole point. Callers are few and all inside the app, so I'd rather change them all in one sweep and let the compiler find anything I miss. SettingFragment also needs an import of BaseFragment from the base package, probably because its superclass is referenced from there. I should confirm that the class header resolves afterward.

The behaviour has to stay identical, and some of it is delicate. syncNotificationSwitch runs from onResume after the listeners are attached, so setting isChecked can fire the checked-change listener. That listener stores the value and may launch the POST_NOTIFICATIONS request again. The new property setter must write the same key the old setter wrote, or this feedback loop will store into the wrong place. The permission result does the same thing: it sets the property and then sets the switch, which fires the listener once more. The rate dialog lambda still calls requireContext(), so it still throws if it runs while the fragment is detached. The refactor must not hide or change that.

Beyond this file, the preference class and MyApplication need their accessors turned into properties. SplashFragment, PrivacyPolicyFragment, ChargingSettingFragment and DialogRateUsFragment need updating, along with any other callers the compiler reports. SettingFragment still imports hasFragmentNotVisibleAndAdded. ChargingSettingFragment will call it as an extension on the dialog, so the rate-dialog guard here probably needs the same receiver form; I'll check it.

For tests, I want a round trip on each converted preference property, checking that a write is read back and persisted under the existing key. That matters most for the notification flag and the first-time flags that drive the splash routing. I also want tests that openUrl builds an ACTION_VIEW intent for the given URL, that shareAppURL sends plain text containing the package id, and that feedbackOnEmail targets a mailto URI with the subject extra. Finally, a fragment test should confirm that each settings button still triggers its navigation action.